The beauty cloud stream client ignores the capture it holds. When the video stream starts, the stream core gets no construction provider, so it opens the camera named in the config, even if a different capture was set on the client. The client should decide how its stream is put together: use the capture set on it, fall back to the camera when none is set, and supply the AI detection engine and the beauty pieces the stream needs. Otherwise callers cannot feed their own frames into the beauty pipeline.

Right now `initialize(VideoConfig)` calls `startVideoStream(config, null)`. With no construction provider, the stream core builds everything on its own and opens the camera named by the config. The `videoCapture` field that `getVideoCapture()` exposes plays no part in building the stream. A capture set on the client never reaches the core. The client also has no say over the detection engine or the beauty adapter and render wrapper the stream uses.

The simplest fix is to make `BeautyCloudStreamClient` the provider itself by implementing `VideoHandler.ConstructionProvider` and passing `this`. A separate provider class is an alternative, but it would need access to the client's `videoCapture` anyway, and the client already sits between the media client and the stream core. So I'll implement each factory method with the least it needs:
- `createCapture` returns `videoCapture`. I'm relying on the core to open the camera when that is null, and I need to check that it really does.
- `createEncoder` and `createEncodeCore` return null, because this stream core never sends an encode command.
- `createQuateBexManager` returns a new `QuateBexManager`.
- `getDetectProvider` returns null.
- `createDataAdapter` and `createBeautyRenderWrapper` return null, so the stream uses mint's own adapter and render wrapper over the beauty kit.

Whether null is an accepted "use the default" answer differs between these methods, so I need to check each one against `VideoHandler`. For the encoder, null is only safe if no code path ever asks for encoding. For the capture, null has to mean "open the camera", not a null dereference. The `async` flag passed to `createQuateBexManager` is ignored for now. I also need to confirm that the detection engine works with a null `DetectProvider` in `start`.

The class doc should say that the client is the stream's construction provider. The doc on `initialize` no longer describes the no-provider behaviour and should be rewritten.

Tests should cover two cases:
- With no capture set, starting the stream still opens a camera, and frames flow.
- With a capture set on the client, that capture drives the stream instead of a camera picked from the config.

A test should also check that the stream comes up with the detection engine in place and with mint's default beauty pieces, and that no encoder is requested.